The field and form models now offer Java-style accessor methods such as getDisplayName(), getType(), getRecordValueNew(), isLookup() and isHidden(). These sit beside the Kotlin properties, which keep renamed JVM getters so the two do not clash. The form utility still reads some of these models through bare property syntax. Those reads should go through the accessor methods like the other updated callers do, so the code base reads the models one way. Behaviour must not change: region codes, scanner intents, the 24-hour picker mode and date-time values written into records should all stay the same.

Today getInitialRegionCode reads field.defaultCountry. getBarCodeQRCodeScannerIntent fills ScannerProperties from fieldObject.displayName and fieldObject.descriptionMessage. The date-time picker setup decides is24HoursMode from is24HourFormat, read through getBaseSubFormField()!!.baseForm!! for subform entries or getLoadedForm()!! otherwise. The picker's set and clear handlers cast field!!.recordValueNew to TextRecordValue and write textValue. All of these are property reads on ZCField or ZCForm.

ZCField now declares explicit functions such as getDisplayName() and getRecordValueNew(), and moves the property getters to names like displayNameValue. Other callers, such as the bottom sheet base class and the offline util, already switch to calling the methods. I want this object to do the same, so the models are read through one consistent surface. I am going method by method rather than renaming the properties back, because the JVM-name split is what lets both forms live together. getDefaultCountry(), getDescriptionMessage() and is24HourFormat() are probably exposed the same way on their classes, and I still need to confirm that they exist with those exact names and return types. I leave the baseForm!! access through getBaseSubFormField() alone. ZCField keeps baseForm as a property, so that read still compiles.

Edge cases are mostly about keeping null handling as it is. displayName is declared non-null, so the !! after getDisplayName() is redundant but harmless, and I keep it so the call looks as it did. The TextRecordValue cast on getRecordValueNew() still throws if a field holds some other record value type, same as before. The text written on set uses datainputFormat.format(date), and clear writes an empty string. Clear only fires when the edit text is non-empty, so no on-user-input script runs for an empty field.

Tests should pin down the outcomes that must not move. getInitialRegionCode should return the same region for fields with and without a default country, and with and without allowed countries. The scanner intent should still carry the field's display name, description tooltip and field id. A subform entry should still take its 24-hour mode from the base subform field's form, and fall back to true when there is no base subform field. Setting and clearing the picker should update the record's textValue the same way as before.